The custom WebView currently follows every link a page asks to navigate to, including links to other hosts, and those pages then get access to the JavaScript objects we inject. When a page fails to load, listeners get no error notice, the pending timeout still fires, and the view steps back even when there is no history. Navigation should stay on the current host, and load errors should be reported cleanly.

Right now shouldOverrideUrlLoading resets mbLoadError and calls loadUrl for any url, so a page can pull in an arbitrary host that then sees our injected JS objects. I'll compare the host of the requested url with the host of view.getUrl() using Uri.parse and TextUtils.equals, and return true without loading when they differ. I wrap getUrl() in String.valueOf so a null current url parses to a uri whose host is probably null rather than throwing. That means in that case only targets whose own host is also null, possibly scheme-less or relative links, get through. A test should pin down that a same-host link loads and a foreign-host link does nothing.

In onReceivedError the code toasts, logs and unconditionally calls goBack. I'll remove the timeOutTask callback so the timeout path doesn't also fire, post PAGE_LOAD_ERROR through postInfo with null data so listeners learn of the failure, and guard goBack with canGoBack so a failed first page doesn't attempt a pointless back. Tests should check that the error status is posted and the timeout never fires afterward.